The flight order detail screen's binding class declares the six included-layout fields, such as the segment, contact and footer blocks, with binding types that do not match the layouts the screen includes. The passenger block's binding also comes from a package the class does not import. The project therefore cannot build or use these includes correctly, and the screen's sub-sections cannot be reached or have their variables set. Each included-layout field, and the matching constructor parameter, should carry the binding type of the layout actually included there.

Right now `FlightOrderDetailBinding` declares `layoutSegmentOne` as `FlightSegmentOneBinding`, `layoutSegmentTwo` as `FlightSegmentTwoBinding`, `layoutContact` as `ContactInfoBinding` and `layoutFooter` as `FlightDetailFooterBinding`. The protected constructor takes the same types. `PassengerInfoBinding` is used without an import. These types probably do not match the bindings of the layouts the screen includes. Because the class comment says these fields are bindings of included layouts and their variables must be set through them, a wrong type means callers either cannot compile or get the wrong setters.

I'll keep every field name as it is and only change the types. Callers reach these includes by name, so renaming would spread the fix across the project. The new types are `TrpFlightChildOrderBillingBinding`, `TrpFlightChildContactInfoBinding`, `OrderServiceBinding` and `BaseFlightInfoBinding`. I'll also import `PassengerInfoBinding` from `ui.binding`. `OrderInfoBinding` for `layoutPayment` stays as it is. Some names now sit oddly beside their types, for example `layoutSegmentTwo` holding a contact-info binding and `layoutFooter` holding a base flight info binding. Renaming them is a separate decision, so I'll leave it alone here.

The field declarations and the constructor parameters have to change in step, or the assignments won't compile. The concrete subclass that calls this constructor probably casts the mapped bindings to the old types, so it still needs a look. So does any activity or fragment that calls setters on these includes, because the new binding classes expose different variables. A test should inflate the screen and check that each of the six fields is non-null and an instance of its declared type, and that setting the view model and executing pending bindings does not throw.